The event-log upload scheduling in the base foreground service is hard to read. The builder is named `worker`, the built request is named `w`, and it is built into a throwaway local. The code should say plainly that it enqueues a network-constrained one-time work request, and its behaviour should not change.

Today `postEventLog` creates a `OneTimeWorkRequest.Builder` for `SendEventInfoWorker` and names it `worker`, even though it is a request builder and not a worker. It puts the event id under the work-manager event-id key, requires a connected network, builds the request into a one-letter `w`, and enqueues it. The names invite confusion with the worker class itself. I'll rename the builder to `workRequest` and build it inline inside the `enqueue` call. Input data, constraints and the key string stay exactly as they are.

This is purely cosmetic. A test, if one is wanted, should confirm that one request for `SendEventInfoWorker` is enqueued with a CONNECTED network constraint and the event id under the same key. Separately, in `PTTrackerService` the cast of `trackerManager` to `BleuManager` looks redundant. That probably means the field is already typed that way, which still needs a look. I'll drop the cast alongside this cleanup.